Type objects have no per-instance memo for derived results. Work such as completing a type's generic substitution gets redone every time it is asked for, even though types never change. There is also no common way to get the same type marked as explicitly written versus inferred. New type kinds (aliases, rest elements, named type arguments, tuples) need both, so this should live in the base type class.

Today JSTypeBaseImpl gives subclasses copyWithNewSource, which by default returns this, but nothing for caching derived results on the instance. Every call to something like substituteCompletely on a type with incomplete substitution recomputes from scratch. Since JSType instances are immutable, a per-instance map keyed by a string is enough: the result for a key can never go stale. I'll keep a lazily created volatile ConcurrentHashMap, created under double-checked locking on this, so types that never use the cache pay only one null field. If two threads race on the same key, both compute and one put wins. That is acceptable because the computation is deterministic and the results should be equivalent, and it avoids holding a lock during the computation. A null result can't be cached, so the computation must return a non-null type. I'll define a shared key constant for the substituteCompletely case so subclasses don't invent colliding strings.

Separately, I'll add copyWithStrict. It returns this when the source's explicitly-declared flag already matches. Otherwise it rebuilds the JSTypeSource with the same element and language and the new flag, then goes through copyWithNewSource. Subclasses that keep the default copyWithNewSource will silently ignore strictness, so the new alias, rest and named-substitutor types each override it. The tuple factory does the same source adjustment. Tests should check that copyWithStrict is identity when nothing changes and flips isExplicitlyDeclared otherwise, and that a cached computation runs once per key.